The multi-order picking screen loses track of the orders as a batch is worked. Tapping an order in the top selector only scrolls the selector; the page underneath does not follow. When one order is finished, the pager animates to a "next" index and refreshes a single page, even though the list of pages has just been rebuilt, so it can land on the wrong order. When the whole batch is done, the screen tries to leave through the navigation graph. The wanted behaviour: selector and pager stay in step, a finished order returns the picker to the shared "All" list, and a completed batch closes the screen. The multi-picking screen also needs to build again.

Today `MultiOrderFragment` wires the selector adapter with a lambda that calls `viewModel.switchTo(index)`. The `switchTab` observer only calls `scrollToPosition(tab)` on the selector, so the pager never moves to the chosen order. `singlePickingDone` skips events marked `alreadyHandled`, calls `setCurrentItem(event.nextItem, true)`, then `notifyItemChanged(event.currentItem)`. `multiPickingDone` navigates with `findNavController()` to the main fragment.

The core problem is that the page indices in the event go stale. `PickingOrdersHandler` rebuilds both the selector and the pager from the current list of orders, with "All" first and then one page per order. When an order is finished, that list changes, so `nextItem` and `currentItem` no longer point at the pages they were computed for. Refreshing one page cannot fix a pager whose whole data set was replaced. The only stable target after a rebuild is position 0, the shared list. So on `singlePickingDone` I call `viewModel.navigateToFirstElement()` and let that go through `switchTab`. I make `switchTab` set `viewPagerContainer.currentItem` as well as scroll the selector. Then a selector tap and the reset after a finished order both move the pager through one path. I still need to check that `navigateToFirstElement` actually emits on `switchTab`.

For the selector tap and for batch completion I use one event handler built from the fragment, with an integer choosing the action: 1 for selection, 0 for done. Done should close the batch screen rather than navigate to `MultiOrderFragmentDirections.actionMultiOrderFragmentToMainFragment()`. The host is `MultiPickingActivity`, so a nav action is probably the wrong exit. That drops the `findNavController` import. The `alreadyHandled` guard goes too, so I should look at how the view model re-emits on re-subscription.

Other places need to match. `MultiPickingFragment` passes named arguments (`shoppingMultiListFragment`, `shoppingListFragmentCompanion`, `isZoneReplacement`) that do not match the parameters of `MultiOrderArguments`. These must become `multiOrderFragment`, `buildOrderBelongsMultiOrder` and `isZonePickingReplacementsEnabled`. The id lists in `MultiOrderArguments` become `MutableList`, since `PickingOrdersHandler` builds mutable lists. The `openOrderInformation` call in `MultiPickingActivity` drops its context argument.

Tests should pin down three things. Selecting index n shows pager page n. Finishing one order leaves both selector and pager on "All" after the rebuild. Finishing the last order closes the screen.